Tab hosts that run their screens through a LocalActivityManager are not tested as they really run. The tests start each tab's screen by hand from intents they rebuild themselves, so they never check the intents the host actually builds. The tests should open the real host and reach the screens it embeds.

Today the tests for UserRelationActivity and UserPhotoActivity work around the host. They rebuild each tab's intent (has_navigationbar, uid, businessId) and start that screen on its own. The old comments say this was needed because startActivityNow failed with a NullPointerException under SDK 35 in Robolectric. Now the hosts should be started for real, so the tests need a way to reach the activity a host runs for a given tab id. LocalActivityManager.getActivity(id) gives that. But the hosts keep their manager in a private field called "manager", probably with no getter, so I plan to read the field by reflection in AppTestCase rather than change the app code just for tests.

The helper looks up the field with getDeclaredField on the host's own class. That means a host whose field lives in a superclass would fail, and I will turn that ReflectiveOperationException into an AssertionError. If a tab id was never started, I want an assertNotNull failure that names the id and the host, not a null that surfaces later. The caller chooses the generic return type, so a wrong cast shows up at the call site. Tests should then assert on the embedded activity's own intent, for example that "businessId" and "uid" are right on the album tab with id "fous".